The loyalty coupons list screen still talks to its helpers through unclear short names. The imports come from packages such as g4, i4 and x8. The dialog builder is driven by calls like j, c, h, b and l, and the snackbar by k. The rest of the app is moving to readable package names and the standard AlertDialog, Snackbar and request-cancel calls. This screen should follow suit so it compiles against the renamed classes and is maintainable, with unchanged behaviour.

Today ListarCuponsFidelidadeFragment imports Coupon, CookieHelper and AnalyticsTracker from the packages g4, i4 and x8. The sibling screens already read those classes from packages like model, util and analytics, so this fragment has to point at the same places. I will use model.Coupon, util.CookieHelper and analytics.AnalyticsTracker. If I leave the old imports, the fragment probably stops compiling once the rest of the move lands.

The error path on the fidelity coupons request uses opaque builder calls. Going by the parallel EstacionamentoLinkcFragment handling of a -401 error, j is setTitle, c is setMessage, h is setPositiveButton, b is setCancelable(false) and l is show. The k on the snackbar is show. I will write the named methods in that same order so the dialog behaves the same: a non-cancelable "sessão expirada" warning whose OK button calls irParaInicio, followed by CookieHelper.clearCookies. Other codes keep the short snackbar. In onDestroyView, detach on conexao becomes cancel, matching how other screens stop a pending request. I still need to check that cancel also stops the listener callback that detach used to stop. Otherwise a late response could reach a fragment whose view is gone.

A test should cover both error branches. A -401 error should show a dialog that cannot be dismissed except by OK, navigate home on OK, and clear cookies. Any other error should show the snackbar. Destroying the view mid-request should cancel the request, set conexao to null, and trigger no callback afterwards.